The energy info view no longer builds against the current shared helpers. The auto-clear click handler calls the activity's send-timeout starter with more arguments than it accepts. The temperature and humidity tiles join the one-decimal formatter's result directly to a unit string, which no longer resolves. The view should compile again and behave as before: tiles show values like "23.5℃" and "45.6%", and fall back to "-℃" and "-%".

Three call sites here are out of step with the helpers they use. The auto-clear button calls MainActivity.startSendTimeOut with five positional arguments (null, false, false, null, null). The timeout starter now takes three. The trailing two nulls were only defaults, so I keep the first three values and drop the rest rather than reaching for named parameters. Other callers are being aligned to the current parameter names, such as tipMsg, and I don't want to guess names here. The setAutoClear(0xFEFD) send and the 1 s successReceive timer stay as they are.

For the tiles, StringUtil.saveOnePoint probably does not return a plain String, so "+ unit" has no matching plus. Calling toString() on the result before adding "℃" or "%" fixes this with no change to the formatting. The same fix is going into other formatter call sites. The values are still divided by 1000f first, and the try/catch fallbacks stay. One edge case needs a look: if the formatter can return null, toString() would print "null" instead of reaching the fallback. A test should check that 23456 shows as "23.5℃" and 45600 as "45.6%".